Permission checks in the launch permission helper pass the activity to `PermissionUtils.hasSelfPermissions` with an explicit `(Context)` cast that serves no purpose. The same redundant casts are spread across the app. They add noise and an otherwise unused import. The code should read cleanly and behave exactly as before.

In `LaunchPermissionHelper`, `requestPermissions` and the request-code-2 branch of `handlePermissionResult` both call `PermissionUtils.hasSelfPermissions((Context) target, permissions)`. `LaunchActivity` is an activity and therefore already a `Context`, so the upcast does nothing at runtime. Its only effect is to keep the `android.content.Context` import alive. The fix is to drop the cast and the import. I'm not introducing a local `Context` variable or a wrapper method, because that would add indirection for no gain.

I should make sure `hasSelfPermissions` probably has no overload that could also accept an activity. If one exists, removing the cast could change which method is picked or make the call ambiguous, so I need to check. The other calls, `shouldShowRequestPermissionRationale(target, …)` and `verifySignature`, stay as they are.

The same cleanup goes into the other permission helper, `App`'s LeakCanary check, `UpdateApkActivity`'s `exitApp` calls, and the view binder's casts, where the assignment's target type drives `castView`. No behaviour changes, so the real check is that it compiles.